The names of the shared Rx transformers that view models use, createLoadingMaybeTransformer and createLoadingSingleObservableTransformer, do not say what they do or what stream type they take. We want names that state their real roles, so call sites read correctly and nobody picks the wrong one.

Almost every view model chains the same two helpers onto a Single from a repository. The order varies by view model. DocUploadViewModel's bitmap decode uses only createLoadingSingleObservableTransformer, and ResultViewModel wraps that one in SingleTransformerAdapter. Going by those uses, the "Maybe" one most likely drives the loading state on a Single. The "SingleObservable" one probably just sets the subscribe and observe threads. The names suggest other stream types and hide what each one is for.

I will rename both in the shared base and update every caller: one name for the loading wrapper on Single, and one for applying schedulers to Single. The call order and the SingleTransformerAdapter wrapping stay exactly as they are. This is a rename only, so behaviour must not change. The definitions' bodies and any callers I have not reached still need checking. A test should confirm that loading shows and clears around a call and that results arrive on the main thread.